The Save button on the video clip screen is wired to the activity's own one-off click handler, while other screens route their buttons through the shared store navigation click handling. Save should go through that shared handling too, so clip screens behave consistently and are maintained in one place.

Right now `VideoClipActivity` hooks `clip_save` to a lambda that calls `handleClick(this)`. `clip_back` already uses a shared listener, `MainClickListener(this, 4)`. The new store screens use `NavigationClickListener` with an action code; for example, `WallpaperEachCategoryActivity` passes 0 for its back image. I'll give Save a `NavigationClickListener(this, 2)` and add the `app.store.action` import. I prefer this over keeping the lambda or adding another `MainClickListener` code, because the store action set is probably where this behaviour belongs. The activity then has no private click path for Save.

Before relying on code 2, I still need to check what `NavigationClickListener` does for that code. It has to match what `handleClick` did here, probably exporting the range chosen with `startBar` and `endBar`. I also need to check whether `handleClick` has other callers or can go. Back stays unchanged. A test should tap Save and confirm the same result as before, with Back still handled by `MainClickListener`.